The cart helper class CartApi2 has a meaningless numeric suffix that says nothing about its job, which is cart goods operations: listing, counting, deleting, updating check state and loading from the local database. It should carry a descriptive name so callers across cart, order and product screens read clearly.

Right now ClearCartListener calls CartApi2.deleteInvalidGoods with the adapter's context, the adapter and the stored userId. Other callers go through the same class for requestCartNum, requestCartList, loadCartFromDb, updateCheckState and deleteCartGoods. The listener callbacks pass its TYPE_DELETE, TYPE_UPDATE, TYPE_CHECK_STATE and TYPE_DELETE_INVALID constants on to onCheckedPriceChanged. The "2" suffix tells a reader nothing. I'm renaming the class to CartGoodsApi, which matches what it does, and keeping every method signature and constant value as it is, so behaviour shouldn't change. The known quirk that TYPE_NUM shares the value 0 with TYPE_DEFAULT stays as it is and is out of scope for a rename.

Because this is a plain rename, every import and static call site has to move along with it. That covers this listener, the order and product screens, NewPurchaseFragment, SkuCheckClickListener and the request listeners in the helper package. Other references probably still need a look, including reflection or string lookups. The build is the real check. A smoke test that clearing invalid goods still shows progress and triggers the delete request would be enough.